The image loader in AsyncLoadImage has two problems. First, getFileSize opens an HTTP connection and never closes it, so repeated calls leak connections. Second, asset bitmaps are decoded on the handler's thread rather than on the background pool, which probably blocks the UI thread while images load. The connection should always be released, and only the final view update should run on the handler thread.

Right now getFileSize opens an HttpURLConnection, sets a 5000 ms timeout and the GET method, and returns a size or 0, but never calls disconnect. Every early return or thrown exception leaves the connection open. Wrapping the whole body in try/finally with conn.disconnect() covers every exit, including the return 0 branch and the IOException path, without restructuring the branches. It is less error-prone than adding a disconnect before each return.

In the loading path, the pool's Runnable checks the cache and, on a miss, posts to handler a Runnable that calls BitmapLoader.loadAssetBitmap. That means decoding happens wherever handler lives, and that is probably the main thread. I'll decode into a final local, loaded, inside the pool task and post only the cache.put and view.setImageBitmap work. The existing guards stay the same: a non-null, non-empty file_path, and a bitmap that is non-null and not recycled. The comment that currently says decoding happens on the handler's thread has to be reworded. A test should check that loadAssetBitmap runs off the handler thread, that a null decode result leaves the view and the cache untouched, and that disconnect is called on both the success path and the exception path of getFileSize.